The holder type that carries app identity across the mediation reporting and tracking code is called `e`. Its members, `b()`, `c` and `d_2`, give no hint of what they return. Any reader must trace each use to learn which gives the game id, which holds the installation/user store and which holds the app version. The type and its members should carry descriptive names everywhere they are used, with behaviour unchanged.

Today `DiagnosticsReporter` casts `gameInfo` to `e` and builds the event from it. It uses `b()` for `appInfo`, `d_2` cast to String for `appId`, and `c` cast to `PersistenceStore`, whose `primary` becomes `userId` when it is non-null. The same three members feed `InstantiationServiceClient` (app id, installation id, app version), `DiagnosticEventReporter`, `EventTracker` and the crash reporter `q`. The names `e`, `b`, `c` and `d_2` are unclear. I want the type and members renamed in place, to `MultiRoleHolder`, `getGameId()`, `secondary` and `tertiary`. That matches the `primary`/`secondary` naming already used on `PersistenceStore` and `MultiFunctionHolder`. I am not wrapping `e` in a new typed facade, because that would add another layer while the casts stay the same.

The rename has to reach every import, field, constructor parameter and call site in Kotlin and Java in the same step, or the build breaks. Other users of the class need a look as well. Behaviour must not change. The casts stay where they are, outside the try, so a wrong type still reaches the caller, and an empty app id still fails early in `requestInitialization`. A test should build a holder with known values and check that `appInfo`, `appId` and `userId` (present and null) come out identical in the diagnostics event.